The join-group tests wait until the app has stored a system config before opening the join sheet. Any stored config satisfies that wait, including one left over from an earlier test that pointed at a different stub server. The tests can then go on too early or against the wrong hosts, which makes them flaky. They should wait until the config from this test's own stub API is loaded.

Today both JoinGroupTest cases, the open/closed join and the token-gated join, call Flow.await with a check that only asks whether TTUtils.INSTANCE.loadSysConfig() is non-null. That config is persisted, so a value written during a previous test in the same run can already be there before this test's MainActivity has fetched anything. The await then passes at once, and the sheet reads whatever config is stale. DeepLinkTest has the same pattern in its loggedIn helper, and the new payment test needs the same wait.

Rather than clearing the stored config in every test, I'd put a check on Servers that knows its own API URL. It returns true only when the loaded config is non-null and its openapi_server_url plus "/api/" equals api.url(). The tests then await s::configLoaded. DeepLinkTest's loggedIn has to take the Servers instance for this. It is worth confirming that the "/api/" suffix matches exactly how the stub builds its URL, or the wait will never succeed. The join tests should still pass, now tied to the fresh config.